On the Discovery screen, paging through the recommended goods, collections and call records loses pages whenever a load fails. If the network is down or the server returns an error while loading more, the next attempt skips ahead and the page that failed is never fetched, so users silently miss items in those lists. A failed load of a later page should leave the list free to retry that same page on the next attempt. The first page should behave as it does now. This should hold for all three lists, whatever the cause of the failure.

Each of the three loaders, getRecommendInfoList, getCollectionInfoList and the call-log loader, reads its own page counter (goodInfoReqPage, collectionInfoReqPage, callInfoReqPage) when it builds the request. The counter is probably bumped by the load-more trigger before the loader runs. Nothing undoes that bump on failure. When CommonUtils.checkNet fails, the loader shows a toast, or for the call log returns with no message, and exits. When the request comes back through onFailed, it only logs the error code and message. Either way the counter stays ahead, and the next scroll asks for the page after the one that never arrived.

My fix is to step the counter back by one on both failure paths in all three loaders: the early return after the network check, and onFailed. I guard it with "page > 1" so the counter never drops below 1. That also means a failed first load, which probably never advanced the counter, is left alone. I could move the increment so it only happens on success, but the increment probably lives in the load-more or refresh handlers, and changing those would touch more call sites. Rolling back where the failure is noticed keeps the change inside these methods. I leave the existing toast and the silent return for the call log as they are, since the user-facing behaviour is not what is wrong.

The decrement only makes sense if every call that reaches a failure path has already incremented the counter. I still need to check the pull-to-refresh path, which probably resets the counter to 1 first; the guard covers that case. A test should simulate no network, then a server failure, on a page-2 load for each list, and check that the following load asks for page 2 again. A failure on page 1 should leave the counter at 1.